The gradient stroke in TextLayerRenderer builds its colour stops as AppEntry objects. Other code that builds key/value pairs is moving to kotlin.Pair, so this renderer should too. The stroke must look exactly as it does now: positive colour at the top, onSurface in the middle, negative colour at the bottom.

Right now the renderer passes ArrangementMode.createSpanWithDefaults an array of three AppEntry objects. Each one pairs a position (0, 0.5 and 1) with a Color2. The top stop is the positive colour at 0.95 alpha. The middle is onSurface at 0.92, and the bottom is the negative colour at 0.92. That span then goes into DrawingScope.drawPath with a StrokeStyle. The places that build pairs, such as FlagSuspendLambda and the type-index list in ClassReference2, are switching from AppEntry to kotlin.Pair. The gradient helper probably expects Pair elements for its colour stops too, so AppEntry should go here as well.

The simplest fix is to import kotlin.Pair and build a Pair array with the same elements. Wrapping or converting AppEntry values would only add indirection. I won't touch the positions, alphas, top/bottom bounds, stroke width or flags. I still need to confirm that createSpanWithDefaults really takes Pair-typed stops and that nothing else in this file uses AppEntry. A test should check that the stops come out in the order 0, 0.5, 1 with the same colours and alphas, so the rendered stroke does not change.